When a user takes a photo with the camera in the add/edit form, the upload does not reliably contain the photo that was just taken. The camera's own picture, at its real size and orientation, should be attached and uploaded, just as gallery picks already are.

When the result comes back with no data or no data URI, the result handler in AddActivity treats it as a camera shot. It then builds imgFile with PathUtil.getTempFile(tmpFile) instead of using tmpFile itself. tmpFile probably already holds the full path we asked the camera to write to. Passing it through PathUtil likely points at a different temp location, so we read a file other than the camera's output. The fix is to open new File(tmpFile) directly and take imageFilePath from it. I won't rework PathUtil.getTempFile: other callers may depend on it, and that still needs a look. Once this path stops using it, the import in AddActivity goes away. The gallery branch stays as it is.

The test has to show the camera route end to end. In EntryJobTest, pickPhoto with crop false should act as the camera and write a landscape JPEG to the requested output file. The test then checks that the second uploaded image decodes to a width of 640, while the first, cropped gallery image still reports horizontal true.